The SDK's view-id holder class is named simply ViewIds in the com.bravirex.metamap_sdk package. The name is generic enough that it is easy to confuse with, or collide against, id holders in host apps or other libraries, and it does not show at a glance that the ids belong to the Metamap SDK. The holder should get a clearly SDK-scoped name, and every view binding that looks up ids through it should keep working exactly as before.

Each binding class, such as ConsentBinding, VerificationStepsBinding, ErrorComponentBinding, DocumentHintBinding and WebViewBinding, imports com.bravirex.metamap_sdk.ViewIds. Its bind method walks a labelled missingId block and assigns each constant to id, for example btnActionPrimary, cbUserConsent, progress, tvConsentMessage and tvConsentTitle in ConsentBinding. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null, so the id of the missing view can be reported. None of that logic is the problem. Only the holder's name is too generic, so I am renaming it to MetamapSdkViewIds. I prefer this over keeping ViewIds and adding a scoped alias, because two names for the same ids would invite drift.

The edit in each binding is mechanical: the import and every ViewIds.x reference become MetamapSdkViewIds.x. The lookup order, the types each view is bound to and the break-on-null behaviour stay untouched, and the constant names stay the same, including web_view and the separate progressPhoto and progressUpload. The holder class itself has to be renamed too. Any other callers still need a search, because a single missed reference would fail to compile rather than fail quietly. A test should inflate each layout and check that bind still succeeds. It should also check that a layout missing a required id, such as cbUserConsent, still makes bind fail and reports that id by name.